Several methods in PlaybackUrlInfo, and in classes across the app, use meaningless parameter names such as i, s, s1, b and c. This makes signatures hard to read and call sites hard to understand. The parameters should get descriptive names, with behaviour left exactly as it is.

In PlaybackUrlInfo, writeToParcel takes its flags argument as int i, and the CREATOR's newArray takes its array length as int i. Neither name says what the value means. Parcelable's own documentation calls these flags and size, so I'm using those names for anyone reading against the framework docs. writeToParcel doesn't read the flags argument at all, so renaming it only affects readability. In newArray the renamed parameter is also the length of the array it allocates, so I have to change that use too, or the code won't compile.

This is part of a wider cleanup of the same kind: loading in setLoading, value in the SyncState constructor, trayIndex in the tray checks, which and message in AccountActivity, and errorType, errorMessage and throwable in the player presenter. Parameter names aren't part of Java method signatures, so overrides and callers need nothing further. No behavioural test applies; compiling cleanly and a parcel round-trip staying unchanged are enough.